Several field-change handlers on the product request bill edit form act on the wrong data. When a row's minimum order quantity reaches or passes its tier bound, the price type is read without a row index, and the price tiers are dropped from whichever row happens to be current rather than from the edited row. This happens both with price type "A" and after the user confirms the prompt. Changing the org on a bill that has a protocol but no entry rows goes through without asking. Clearing taxprice on a row with no goods does not show on screen. Each of these should act on the row that was edited, and be visible to the user.

When the minimum quantity for a row is at or above qtyto, the handler reads pricetype with no row index and then calls deleteEntryData on subentryentity. The sub-entry belongs to whichever entryentity row is current, and nothing here makes rowIndex current. So the tiers of some other row can be wiped, and the price type decision may be based on a different row too. I will read pricetype at rowIndex. Before deleting, I will set the current row of entryentity to rowIndex through setEntryCurrentRowIndex, so the delete lands on the edited row. The confirm path has the same flaw. When the message box returns Yes, it deletes subentryentity with no current row set. The index must come from the page cache, because the callback runs later. I will set the current row from the "rowIndex" cache entry before deleting. Integer.parseInt throws if that entry is missing, so I still need to confirm that the code which opens the confirmation always writes "rowIndex" to the page cache. The existing comment on the No branch already expects a row index there, but I want to see the actual key.

In doOrgChange, isTip starts as true, and protocolid is only checked inside the loop over entry rows. With an empty entry the loop never runs, so the org change is applied silently even when a protocol is set. Rewriting the loop seemed heavier than needed. Instead I will initialise isTip from whether protocolid is null. The loop's own check then becomes redundant but does no harm, and the behaviour with rows stays as it is.

The tax price handler clears taxprice with entry.set when the row has no goods. That changes the data object but bypasses the model, so the view keeps the old value and no change event fires. Calling model.setValue("taxprice", null, taxRowIndex) puts it on screen. It may now trigger taxprice change handling, so I should check whether any listener on taxprice would recalculate in a way that contradicts "no recalculation follows".

Tests should cover four things. With two entry rows, raising the minimum quantity on the second row must remove only that row's tiers, both for price type "A" and after answering Yes. An org change on a bill with a protocol and zero rows must prompt. Clearing goods must show an empty taxprice.